The five-element scorer is hard to read. The deviation sum and the rounded score pass through throwaway temporaries. The parameter of getPingFen is called overName, which says nothing about what it holds. We want the scorer tidied and the parameter named for what it is, the full name being scored, with scores left exactly as they are.

In WuXingScorer, the deviation calculation binds Math.abs(it - avg) to a local v inside the sumOf lambda and then yields v. The result of formatting to 12 decimals with Locale.ROOT and parsing back is stored in pingfen before it is returned. Both temporaries add nothing. I return the expressions directly, and the rounding-through-text step stays as it is so results don't shift. getPingFen takes overName, which is unclear. It is the full name whose characters are looked up through NameDataCache.getFontBit, so I rename it fullName. The null check still returns "0", and the loop over indices is unchanged apart from the name.

This is a pure rename and inline, so behaviour should be identical. The method is @Synchronized and clears and reseeds the shared scoreCounts, and that stays untouched. Kotlin callers that use named arguments would break, so I still need to check call sites for overName =. A test should pin the null input to "0" and check that a known name gives the same deviation-sum score as before, for example the 金2 木0 水0 火1 土2 case described in the comment.